This file still imports FailReason, LoadedFrom and ImageLoadingListener from the old com.lanmeza.video.image.loader package. The image loader library now lives under a different package, so these imports need to point there for the file to compile against it.

This file pulls FailReason, LoadedFrom and ImageLoadingListener from com.lanmeza.video.image.loader.core.assist and .listener. The image loader now lives under com.lanmeza.video.lib.imageloader.core. Other callers are being moved there too. FullSquarePlayCardViewItem, for example, goes from LoadingListener and a model subpackage to ImageLoadingListener and an assist subpackage, and DanMuItem switches to ImageSize from that package. So the old paths here are stale, and the file would probably fail to compile once the old package is gone.

The simple names here already match the new library, ImageLoadingListener included. That means only the package prefix changes, and no code using these types needs touching. I still want to confirm the new ImageLoadingListener keeps the callback signatures this file implements (onLoadingStarted and the rest) and that FailReason and LoadedFrom keep the members this file uses. A clean compile of the module is the main check. A quick run of an image load that exercises this listener would confirm the callbacks still fire.